The parameter names on login success callbacks are inconsistent and misleading. In XSDK the second argument is called userId even though it carries the user name, and the flag is called yuSmsUser. Elsewhere the same values are called account/password or appId. Names across the login path should match what the values actually are, so readers don't mix up ids and names.

In XSDK the anonymous LoginCallback's onSuccess takes (uid, userId, accessToken, state, yuSmsUser). It logs the second argument as "name" and puts it into the JSON under "uname". So the code already treats it as the user name, and only the label is wrong. The interface now declares the parameters as (userId, userName, token, loginType, isNewUser). I'm renaming the XSDK parameters to uid, userName, accessToken, loginType, isNewUser so they line up with the interface. Java doesn't force parameter names to match, so none of this changes behaviour.

The same cleanup has to cover the other implementers and storage helpers. LoginResultListener, SuccessRunnable, AutoLoginDialog, LoginHelper and the AccountStore signatures that used appId for a login type all need renaming. There is nothing new to test. The JSON should still carry uid, token and uname with the same values.